The fallback branch of TaskRunner, used for any unlisted kind, casts `target` to the overlays view type and detaches it from its parent. The views that now reach this branch are the BelriTec base views. The fallback should accept and detach those, so the detach task keeps working.

Right now `run()` sends every unlisted `kind` to the `else` branch. That branch casts `target` to `OverlayView`, reads its `parent`, leaves a detached view alone, and otherwise treats the parent as a ViewGroup and removes the view from it. Callers probably now pass BelriTec views here. The hard cast would then throw a ClassCastException instead of detaching. The fix is to cast to `BaseBelriTecView` instead. I also need to swap the import and update the class KDoc, which names the expected type.

I'm not adding a type check that would accept both types. The KDoc states a single contract, and I want that kept. I still need to check whether any caller still passes an `OverlayView`, because after this change it would fail the cast. A test should run an unlisted kind with a BaseBelriTecView inside a ViewGroup and check that the view is removed. It should also check that a view with a null parent is left alone without error.